Several classes in the dispatch2 package still type their callback parameters and fields with the unclear single-letter function interfaces (gr.l_2, gr.p_2, gr.a_2, gr.q_2). Callers using the standard Kotlin function types can't pass lambdas to them cleanly. These signatures should use the standard Kotlin function types so the code is consistent and interoperable.

In CursorHandleLayout, buildHandles takes a gr.l_2 that maps the layout to a p2.j_2 handle. That is a one-argument function in practice, but it is typed with an interface whose name tells a reader nothing. Sibling code is moving to kotlin.jvm.functions: the j0_2 interface's h visitor, SingleSelectionLayout, PlaceChildrenBlock, MultiTaskRunnable and ContentBoxKt. If buildHandles stays on gr.l_2, any caller that now holds a Function1 has to convert or cast it. I could add an overload or an adapter, but that keeps two parallel types around. Changing the parameter to Function1 with the same bounds, `? super CursorHandleLayout` and `? extends p2.j_2`, keeps the variance and the body intact and only needs the import.

The remaining callers of buildHandles and any other gr.l_2 users probably still need a look. A test should confirm that a Function1 lambda passed in produces the same handles as before. It should also confirm that with a collapsed selection, a null result from the builder still yields a null list.